The home screen's coroutine frame classes are built on short, unclear base types such as L5.c_2. Their resume paths also go through static access$ bridge methods on HomeViewModel. That makes them hard to read and fragile. They should use the standard Kotlin coroutine types and call the view model's suspend functions directly.

HomeProfileContinuation holds the locals of fetchProfileStats across a suspension. It extends L5.c_2 and takes an L5.c_2 as its parent continuation. It is unclear what that base type is. On resume it stores the result, sets the high bit of state with Integer.MIN_VALUE, and re-enters through HomeViewModel.access$fetchProfileStats(homeModel, null, null, null, 0L, this). I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl. I will type the constructor parameter as kotlin.coroutines.Continuation, which is the wider interface. Re-entry becomes homeModel.fetchProfileStats(null, null, null, 0L, this). The fields and the state-bit marker stay as they are, so the resume protocol does not change.

The sibling frames HomeFunctionContinuation, HomeTimestampContinuation and EmitContinuation, plus HomeRefreshAction, need the same type cleanup so they stay consistent. Calling fetchProfileStats directly only works if it can be reached from this class. Its signature must also match the five arguments, so I still need to check its visibility and parameters in HomeViewModel. A test should suspend fetchProfileStats once, resume it, and confirm the resumed call finishes with the stored result and does not restart from the beginning.